Moment article lookups are split across several helpers. Widgets and fragments fetch articles through MomentsDataHelper (getArticle or getArticleDetail) or through MomentManager.findMoment, so callers look up the same article in different ways. We want every caller to go through ArticleDataManager, so there is one consistent source for article data, including the voice card's tap handler.

In the voice content widget, the click handler does not use the article from bind. At tap time it rebuilds the combined id with ArticleDetailModel.makeUpId(articleUin, articleId) and calls MomentsDataHelper.getArticle. It then checks for null and for getArticleContent() before reading the first picture. The sibling single-image and multi-image widgets call MomentsDataHelper.getArticleDetail with the same kind of id. The header widget goes through MomentsDataHelper, and the video screens go through MomentManager. Because the moments data is being consolidated into ArticleDataManager, this widget has to move with the others. Otherwise it keeps a dependency on a helper that is going away.

The fix is to swap the import and call ArticleDataManager.getArticleDetailById with the same made-up id. The null and content guards stay as they are. Keeping the lookup at tap time still matters, because the article may have been refreshed since bind. The new lookup can still return null, and the existing guard already covers that. The check getPicListCount() >= 0 followed by getPicList(0) looks odd to me: it would allow an empty list. I am not changing it here, but it still needs a look. A test should check that tapping the voice card's image finds the same article by the uin/id pair that it found before.